Stickers have no way to remember whether the user tapped or ticked them, so selection marks can't be kept while browsing a pack. Stickers that are equal also don't hash alike, which breaks sets and maps. Track both states on screen only, never saved or parcelled.

Right now Sticker overrides equals to compare imageFile, but it does not override hashCode. Two equal stickers can land in different buckets of a HashSet or HashMap, so any selection set keyed by sticker would behave unpredictably. I'll base hashCode on imageFile to match equals. Like equals, it assumes imageFile is not null; a null imageFile would already fail in equals. Callers such as the adapter and DiyFileUtils probably need to compare by getImageFile and use the new accessors, and that still needs a check.

For the state, I'll add selected and checked booleans with plain getters and setters. They should be transient so JSON serialization skips them, and I'll leave them out of writeToParcel and the parcel constructor, so they come back false after a round trip. That is better than persisting them, because a stale tick shouldn't survive a restart. A test should check that equal stickers have equal hashes, and that the flags are false again after both a parcel round trip and a JSON round trip.